Searching by serial number in NetSdkSearcher misbehaves when a new search starts while an older one is still running. A cancelled search task can keep looping, restart the native search after a stop, or post a timeout that ends up rejecting the newer search's promise. The same leftover-message problem hits a fresh periodic search. Serial matching also depends on the device's default locale, so on some locales a valid device is never matched. Restarting a search should cleanly replace the old one, stop should really stop it, and serial matching should work the same on every locale.

SearchTask.run loops while isSearching is true. Every other iteration it calls stopNativeSearch and then INetSDK.StartSearchDevices. When count reaches 40 it posts MSG_TIMEOUT. startSearchBySn cancels the old searchBySnFuture with cancel(true), but the loop never checks for interruption, so the old task keeps running. It can post its own timeout later, and that message lands on the handler after this.promise has already been swapped to the new caller. isSearching is a plain field set on the executor thread and cleared by stopSearch on another thread, so the loop may never see the change. There is also a race: stopSearch can clear the flag and tear down the native search between the loop check and StartSearchDevices, and the native search is then restarted after the stop.

My plan is to mark isSearching @Volatile and make the loop condition also require that the current thread is not interrupted. That makes cancel(true) actually end the old task. Interruption suits this case better than a per-task generation token because the futures are already cancelled this way. To close the restart race I will wrap the stop-and-restart of the native search in synchronized(this@NetSdkSearcher) and check both conditions again inside the block. This only helps if stopSearch takes the same monitor around its teardown, so I still need to look at it and probably add that. The old task can still post a timeout that is already queued. So in startSearchBySn I will remove any pending MSG_TIMEOUT before installing the new promise. In the periodic start path I will clear all pending callbacks and messages for the same reason, since no earlier run should deliver to the new promise. I need to confirm that clearing everything there does not drop something the by-serial search depends on if both searches run at once.

For the locale problem I will upper-case the target serial with Locale.ROOT instead of Locale.getDefault(). Under a Turkish default, "i" becomes a dotted capital I and never equals what the device reports. I will update the KDoc to say root locale, and update the run() doc to say that a newer startSearchBySn can also end the loop.

Tests should check four things. Calling startSearchBySn twice in quick succession must resolve or reject only the second promise, with no stale timeout from the first. After stopSearch, StartSearchDevices must not be called again. A cancelled task must exit its loop promptly. A lowercase target containing "i" must match under a Turkish default locale.